On the My Bill screen, if a pull-to-refresh fails (for example because the network or backend returns nothing usable), the refresh spinner never seems to end. The next pull then does nothing, and the user cannot get the bill list to load again without leaving the screen. A failed refresh should end its spinner the same way a successful one does, so that pulling again requests the wallet records and shows them. A regression test should cover this.

My guess is that the wallet request's failure path in MyBillActivity never tells the refresh widget behind refresh_recycler_view that refreshing is over. The widget then stays in its refreshing state, ignores later pull gestures, and the list is stuck showing the old records. Only the success callback seems to end the refresh. I still need to check the activity's callbacks to confirm that before I change anything.

The fix belongs in the activity, so the spinner ends on every outcome: a network failure, a non-zero state, or an empty response. I would rather put that in one place that runs on every completion than patch the error branch alone, so a future failure branch can't bring the bug back.

For the test in MyBillTest, I load one record first so the screen is in a normal state. Then I call backend.reset() so the refresh fails, pull once, point "wallet/1001/1/15" at a new record, pull again, and assert that "Order 1000" is on screen. The key check is that the second pull actually loads. Robolectric has no gesture helper I can rely on here, so I add a small pull helper. It finds the refresh view's position in the window and sends a DOWN event, a series of MOVE events stepping 100 pixels down to 600, and an UP event through the decor view, then calls idle(). The drag has to be long enough to pass the widget's trigger distance, which I'd like to check against its header height. If it's too short, the test would pass or fail for the wrong reason. I also need android.os.SystemClock and android.view.MotionEvent imports.